Two problems in the TV game. A kept result with a rank under 100, such as 0, fails to format as "X.YY" (0 should read 0.00, 5 should read 0.05). Buying attempts by SMS from the balance menu overwrites the game mode, so a saved session may not resume where it was left. Both should work.

In the rank branch, rankText cuts the rank string at length minus 2. For a one-character string like "0", the start index goes negative and substring throws, so a rank of 0 cannot become a result. I'll left-pad the string with zeros to at least three characters first, so the whole part is at least "0" and the hundredths keep their zeros. A two-digit rank would also come out right this way.

The package menus (game states 42 and 45, screen states 12 and 16) store the chosen package's attempts in GameSession.mode. That field probably also drives the round, so buying attempts corrupts a saved session. I'll move the value into its own field, bonusAmount, in those four places and in sendSms. sendSms reads it into a final local before starting the thread, so picking another package while the message is in flight does not change the amount. Separately, the kept result should go only once: after it is sent, bestRank is reset to -1. Tests should pin down three things. A loss sent while the server is down should later arrive as "0.00" and be counted only once. The balance check should differ for a new session and a saved one. After paying, the same puzzleWord should come back in game state 6.